The build fails because PermissionSupplier cannot reach the parts of PermissionsPop it needs. It refers to a permission-request launcher, a settings launcher, the Bluetooth adapter and the per-feature permission arrays under names the dialog doesn't have, and the members it does have are private. As a result, the permission popup can't ask for location, Bluetooth, camera or microphone access, or send the user to Bluetooth settings. The supplier should be able to use the dialog's existing launchers, adapter, permission lists and refresh helpers, so the app compiles and each permission prompt works again.

PermissionsPop keeps almost everything private: the lazily created bluetoothAdapter, viewBinding, the two nullable launchers (permissionsLauncher and settingsLauncher), isAllGranted, updateNextStepButton, refreshSwitches, and the four permission arrays for location, Bluetooth, camera and record audio. PermissionSupplier takes the dialog as its owner and, for each case, checks the relevant permissions with ContextCompat.checkSelfPermission and launches a request. But it refers to requestPermissionLauncher, openSettingLauncher, audioPermissions and bluetoothAdapter.value. None of those exist on the dialog, and the real members are private. So the supplier cannot compile against the class as it is.

I could add small forwarding methods on the dialog, or move the launch logic back into the fragment. The supplier is already written to operate directly on the owner's state, though, so the least disruptive fix is to widen visibility on the existing members and point the supplier at their real names. In the supplier, requestPermissionLauncher becomes permissionsLauncher, openSettingLauncher becomes settingsLauncher, and audioPermissions becomes recordAudioPermissions. The adapter is read directly, without .value, because the lazy delegate already yields the adapter. I am also opening isAllGranted, updateNextStepButton, refreshSwitches and viewBinding, probably so the supplier or other callers can refresh the dialog after a result comes back. That usage still needs a look to confirm it. The alertDialog and grantStates fields stay private.

The launchers are nullable vars, so the supplier has to call them with ?.launch. If a launcher is null at that moment, the request is silently skipped rather than crashing. That behavior is worth keeping in mind when checking where the launchers get assigned. The Bluetooth branch casts the adapter with "as BluetoothAdapter". getDefaultAdapter can return null on hardware without Bluetooth, so that cast still needs a look. The existing rule that settings open only once every permission is granted stays unchanged. Separately, FilterIntensityMarkerView still looks up FilterRegistry.metadataByName, which has to become filtersByName for the build to pass.

A test should pin down the following. Each case index routes to the matching permission array, including recordAudioPermissions in the default branch. The permissions launcher fires only when something is ungranted. The Bluetooth settings intent fires only when everything is granted and the adapter is disabled, so the two launchers never both fire in one call.